In BluetoothStateReceiver, the field that holds the BluetoothStateListener is named bluetoothStateReceiver. That name suggests it is the receiver itself, which misleads anyone reading or maintaining the code. The field should be named for what it holds, with the receiver's behaviour left unchanged.

Right now the receiver declares a lateinit property of type BluetoothStateListener but names it bluetoothStateReceiver. In onReceive it sets that property by casting the context to BatterySaverActivity. It then reads the EXTRA_STATE integer, defaulting to BluetoothAdapter.ERROR, and calls onBluetoothOn for STATE_ON and onBluetoothOff for STATE_OFF. A null intent, a missing extra and the transitional states all match neither branch. The only problem is the name. Inside a class that is itself the receiver, a field called bluetoothStateReceiver reads as if it refers to the class. I am renaming it to bluetoothStateListener to match its type. This fits the related cleanup elsewhere, such as message1, REQUESTED_PERMISSION and interfacess being given descriptive names.

I am deliberately keeping the cast and the lateinit field as they are, because this is purely a naming change. The cast still throws ClassCastException if the receiver is registered anywhere other than BatterySaverActivity. The property is public, so I still need to search the project for any outside code that reads bluetoothStateReceiver on this class and update it. A test only needs to confirm that STATE_ON and STATE_OFF still reach the matching listener callbacks, and that other states call neither.